The URL cache refresh can lose URLs. The collected list is read under one lock and cleared under a second lock. Any URL added by another thread in between is wiped without ever being processed. Every collected URL should be handled exactly once by some refresh.

Right now the refresher takes the lock on commonProxy only to get a reference to commonProxy.urls. It then iterates that live list with no lock held, filtering out static resources via UrlMatchers.isStaticResource. Afterwards it takes the lock again to clear the list. This causes two problems. A writer can append while we iterate, which risks a concurrent modification failure or a missed element. Anything appended between the iteration and the clear is dropped silently.

The fix is to copy and clear inside a single synchronized block. We then iterate the private copy outside the lock. Holding the lock across the whole filtering loop would also be correct, but it blocks writers for longer, and a snapshot costs only one list copy. This assumes writers also synchronize on commonProxy; that still needs a check. A test should add URLs concurrently with refreshes and assert that each URL appears in exactly one refresh's output.